The reward list screen no longer builds with the rest of the my-page code. The shared base fragment now lives in the app's `base` package. The project wires Hilt fragments through the explicit generated-superclass form, with the base class named in the annotation, and the newer history and change-email screens already use that form. The dialog and analytics helpers are called as plain functions that take a Context. This screen still uses the old forms. It should compile and behave exactly as before: same screen event, same withdrawal-minimum dialog, same error dialogs, and same withdraw bottom sheet with the selected date.

Today `RewardListFragment` carries a bare `@AndroidEntryPoint` and extends `BaseFragment<FragmentRewardListBinding>` directly. `BaseFragment` is referenced without an import, so it probably used to sit in this fragment's package. The newer fragments in history and changeInformation import it from `com.selnolio.parttimestudy.base` and declare `@AndroidEntryPoint(BaseFragment::class)` over a `Hilt_…Fragment<Binding>` superclass, passing the binding inflater through. That is the form Hilt expects when its bytecode transform does not rewrite the superclass. A bare annotation over `BaseFragment` would then fail, or at least not match how the rest of the project is set up. So I import `BaseFragment` from `base` and extend `Hilt_RewardListFragment<FragmentRewardListBinding>(FragmentRewardListBinding::inflate)`. The generated class is generic over the binding just as `BaseFragment` is, so the constructor argument stays the same.

The other incompatibility is how the helpers are called. Every dialog in this fragment goes through `with(DialogUtil) { requireContext().showSingleDialog(...) }`, which treats `showSingleDialog` as a Context extension declared inside the object. The new fragments call `DialogUtil.showSingleDialog(requireContext(), message)` instead, so the helper now takes the Context as an ordinary first parameter. I switch every call site to that form. These cover the under-3000 minimum message, the three `BaseResource.Error` branches that show `it.error?.message`, and the withdrawal error branch. `AnalyticsEvent` gets the same treatment in `onResume`: `analyticsScreenEvent(requireContext(), "prize_list_view")` rather than the receiver form. I could keep the `with` blocks and add extension shims back into the objects. But that would reintroduce a second calling style right after the rest of the code settled on one, so I update the call sites instead.

The withdrawal error path needs care. When the message contains "출금", it is split on newlines. `msg[0]` becomes the title, and `msg[1] + "\n\n" + msg[2]` becomes the description. The old call passed that description as the named argument `desc`. In the plain-function signature the parameter is probably `description`, so I rename the argument and keep the same concatenation. The indexing into `msg[1]` and `msg[2]` stays as it is. Whether every server message in that branch really has three lines still needs a look, separately from this work.

In the withdraw-info success branch, the bottom sheet gets `viewModel._date`. I change that to `viewModel.get_date()`, on the assumption that the ViewModel now exposes the date through that accessor and not as a property readable from here. I should confirm in the ViewModel that `get_date()` returns the same value the old property did. `BottomDialog.showRewardWithdrawBottomDialog` already takes the Context explicitly, so it stays as is. The history `BottomDialog` used by the other fragments still uses the receiver form, and I'm not touching it here.

Nothing else in the flow moves. `viewModel.init()` still runs in `onResume`. The `cost < 3000` check still shows the minimum-amount dialog, and any other cost still calls `viewModel.withdrawCheck()`. Navigation still happens later, in the withdrawCheck collector. Outside this file, I need to check that no other screen still refers to `BaseFragment` by its old package, and that `AnalyticsEvent` offers a two-argument screen-event function.

To verify, the fragment should compile and be injectable: launching it under Hilt should resolve `viewModel` without a missing-entry-point crash. A UI test should confirm that resuming logs `prize_list_view` once. A cost below 3000 should show "앗, 3,000원부터 출금할 수 있어요!" and not call `withdrawCheck`. A three-line withdrawal error should render its first line as the title and the other two lines, joined by a blank line, as the description. The withdraw bottom sheet should receive the date currently selected in the ViewModel.